The edit-profile form callbacks still depend on RxJava 1's `Action1` and import `ListenerHolder` from the `common` package, which has moved to `util`. The callbacks need to build against the relocated holder and stop relying on the old Rx callback type. Loading and saving the profile must behave exactly as before.

This file holds two small callbacks. `ProfileLoadCallback` asks `fragment.presenter.load()` to reload the form. `SaveProfileAction` subscribes to `fragment.presenter.save(model)`, routes the result to `fragment.onProfileSaved` with `ListenerHolder.empty()`, and sends errors to `fragment::showError`. Both implement `rx.functions.Action1` and override `call`. `ListenerHolder` now lives in `com.pribetix.android.util`, so the old `common` import breaks the build. That is the immediate need. The `Action1` dependency is the other thing I want out of these callbacks.

I am switching both classes to `java.util.function.Consumer` and renaming `call` to `accept`. The single-argument shape is the same, so the bodies do not change. One thing to check is that `Consumer` needs API 24 or desugaring on Android, and the project's minSdk or desugaring setup needs a look. Callers that pass these objects where an `Action1` is expected, or that invoke `.call(...)`, will probably need updating in the fragment or presenter. The `subscribe(...)` call on what `save` returns still takes lambdas, so it should compile against whichever Rx type that is. Other files importing `common.ListenerHolder` have to move to `util.ListenerHolder` as well. A test should pin down that `accept` on each class triggers `load()` or `save(model)`, and that a successful save reaches `onProfileSaved` while a failure reaches `showError`.